The screen dump this launcher prints after each step renders list rows differently from the rest of the screen. Outside a list, empty labels are skipped and ad views appear as "[ad]". Inside a row, every TextView is joined in, so blank labels leave empty cells between the " | " separators. An ad inside a row is not marked, and a list nested in a row is not expanded into rows. I want one set of rules everywhere, so rows read like the rest of the screen and the output stays easy to scan and compare. The two-space prefix on each printed line should stay as it is.

Two walkers cover the view tree now. `print` prints as it goes. It bails out when `isShown()` is false, expands a `ListView` row by row, prints "[ad]" for an `AdView`, prints a TextView only when its text is non-empty, and otherwise recurses. For each row it calls `collect`, which is a cut-down copy. That copy checks only `getVisibility()`, adds every TextView's text even when empty, and knows nothing about lists or ads. So row output drifts from screen output. Blank cells appear between separators, and an ad in a row shows whatever it contains instead of the marker. The `indent` parameter never changes during recursion, so it only prefixes every line with the same two spaces.

I'll fold both into one `collect` that gathers strings into a list. It handles lists, ads, non-empty TextViews and groups, and the caller prints each string with the same "  " prefix. A row calls the same function on its own list of cells and adds one "row N: ..." entry. That way rows get the same rules, including nested lists and ads, with no second copy to drift. I'd rather not patch `collect` to mirror `print`, because that keeps the duplication. A collected list is also easier to assert on than stdout.

The visibility check becomes `getVisibility() != View.VISIBLE` throughout. Stopping at any hidden view still prunes its whole subtree, so the ancestor part of `isShown()` is covered by the recursion. It also has to work for row views from `getView`, which are not attached to a window. A test should pin down a row holding an empty TextView, where no empty cell should appear. It should also cover an ad inside a row, which should show as "[ad]", and a hidden subtree, which should be omitted.